Updating a stop word's entity types can silently lose the word. If the request selects none of PERSON, ORGANIZATION or LOCATION (for example an empty list or only "ALL"), every existing entry for the word is deleted and nothing is recreated. Such a request should be rejected with an error. The stop word's existing entries should stay exactly as they were.

Right now updateEntityTypeForStopWord always calls deleteStopWordByQuery with a null entity type first. That wipes every entry for the word. It then recreates one entry per selected PERSON, ORGANIZATION or LOCATION type. Any other type, such as "ALL", is not recreated. So a request with an empty list, only unsupported types, or probably a null list deletes the word and writes nothing back. The Javadoc even documents that "ALL" is dropped. I could validate after the delete or try to restore entries, but the simplest fix is to refuse before the delete runs. If getEntityTypes() is null, or Collections.disjoint with those three types is true, I throw MatchConfigurationException with a message naming the valid types. A request that mixes a valid type with "ALL" still goes through, and "ALL" is still ignored as before. I'll update the Javadoc to say that refused requests fail before the delete.

The test sends a PUT with an empty entityTypes list for "dr", which currently has PERSON. It expects a 5xx response, which is probably how this exception surfaces today. Then it reads the stop words back and asserts that "dr" still has exactly PERSON, so the data is shown to be untouched.